Several methods have names that do not say what they do, which makes the speedometer, limits and profiles code hard to follow. The profiles fragment's getProfileOption and setProfileOption read and store the active profile's trip B distance. AlertProfile.getAlphaForIndex turns a volume index into a playback volume, not an opacity. Other handler names are similarly vague. I want these renamed so that each name matches its real job, and every caller updated, including the tests. Behaviour must stay exactly the same: the same trip values, the same volumes and the same persistence.

Today SpeedometerFragment reloads tripB from the profiles fragment with getProfileOption(). It writes the value back with setProfileOption(tripB) in two places: when the user resets trip B from the popup menu, and when trip values are saved next to "trip_c_value" in the settings editor. In ProfileManageFragment those methods only touch activeProfile.trip. The setter saves the profile at once, and the getter returns -1 when no profile is loaded. The fragment's alert path also passes AlertProfile.getAlphaForIndex(alert.volume) to SpeechQueue.speakPhrase for phrases 37, 38, 40 and 39, and to SoundManager.playSoundByIndex for the warning sound. That helper maps indexes 0 to 3 to 1, 0.75, 0.5 and 0.25, and maps anything else to full scale. The numbers are volumes. The "alpha" name and the "opacity" in its doc comment are misleading.

The fix is a pure rename: getTrip/setTrip on the profiles fragment and getVolumeForIndex on AlertProfile. A generic accessor such as a profile "option" getter with a key would be less clear and would add a new way to fail. A separate volume helper in SoundManager would split one mapping across two classes. The int signatures and the -1 sentinel stay as they are. The comment about immediate persistence should say "trip" instead of "option".

Every caller has to move in step, or the build breaks. In this fragment that means the tripB reload, the reset-trip-b case, the save path, the four speech cases and the sound branch. ManageLimitsFragment's three playSoundByIndex calls must change too. While I'm there I'll rename its onHelpClicked to playSelectedSound and ProfileManageFragment's onViewTapped to addProfile, and update the MainActivity calls to both. Small cleanups fit the same pass: dropping the redundant (String)null and AlertProfile casts, and inlining a one-use MainActivity local. I still need to check any layout XML or other references that might name the old methods. If an onClick attribute points at a fragment method directly, that also has to change.

SpeedometerTest already calls setProfileOption(5000) and then resets trip B through the popup. It should call setTrip(5000) and still assert that the active profile's trip is 0 afterwards. That confirms the reset still persists through the renamed setter. A check that getVolumeForIndex returns the same four values, and full volume for out-of-range or negative indexes, would show the mapping did not change.